Parameter names in FloatItem don't match the fields they fill. The constructor takes a logoIv for the logo field, and setLogo takes a bare d. The doc comment has to explain the mismatch. Other classes have the same vague names, so signatures are harder to read than they need to be. The names should describe what they hold.

FloatItem's constructor stores itemId, name and logoIv with no checks, and it assigns logoIv to the logo field. Its Javadoc carries an extra sentence just to say that logoIv fills logo. setLogo takes a Drawable named d and forwards it, together with this and the number 1124, to JniLib1603089280.cV. Neither name says what the value is. I'll rename both parameters to logo. The constructor then reads this.logo = logo, and the explanatory sentence can go. I'll keep the "stores as given, with no checks" wording, since it stays true.

This is a pure rename. The argument order, the Object array passed to cV and the constant 1124 all stay the same, so behaviour and callers are unaffected. Parameter names aren't part of a Java method's signature, so nothing else needs to change for this file to compile. The same cleanup applies to similar parameters in other classes, such as the PayRequest setter and the TextWatcher callbacks. No new test is needed. Existing tests for construction and setLogo should pass unchanged, which shows the order and the value passed to cV are still the same.